The health chart screens pass bare numbers when they talk to the shared input dialog and when they handle network responses. Examples are the "TYPE" extra set to 5 for blood pressure, and the success codes 2 and 3. These numbers are easy to get wrong and hard to read. Each screen should refer to the dialog type and the request result by a meaningful name that lives with its owner, so the screens cannot drift apart.

In BloodPressureChartActivity, the key opens DialogKeyActivity with a bundle keyed by the literal "TYPE" and the value 5. onRequestSuccess switches on 2 for the add-data reply and on 3 for the chart query reply. A comment is the only thing that explains those codes. The other chart activities do the same with their own numbers: 8, 6, 7, 4 and 2. Nothing ties these values to the classes that define them, so a renumbering in DialogKeyActivity or in a request class would silently break a screen.

I'll reference names owned by the producers instead: DialogKeyActivity.TYPE with BLOOD_PRESSURE_TYPE, and AddHealthDataRequest.onRequestSuccessCode and QueryChartDataRequest.onRequestSuccessCode in the switch. Those success codes must be compile-time constants with the values 2 and 3, or the case labels won't compile, and each activity must keep the same value it has today. Defining local constants in each activity would just copy the numbers around again. I leave the request code 100 here as it is. The glycemic screen's 100 and 102 get names because they carry meaning there. A test should confirm the blood-pressure dialog still receives type 5, and that both callbacks still dispatch, including the two-step flag 0 then flag 2 save.